EditBoxDialog has two small readability problems. Its superclass is written as a fully qualified name. The IME options variable is set to zero and then overwritten straight away. I want both cleaned up so the class reads plainly, with no change in behaviour.

Right now the class declaration spells out android.app.Dialog in full, though every other Android type in the file is used by its simple name. In the setup code, currentImeOptions starts at 0, and the next statement replaces that with mInputEditText.getImeOptions(). The zero is never read, so it only adds noise. I will declare the variable with the getImeOptions() value directly. The IME_FLAG_NO_EXTRACT_UI OR and the mode handling after it stay exactly as they are.

Switching to the simple name Dialog only compiles if android.app.Dialog is imported. I need to check the import block and add that import if it is missing. I also need to make sure no other Dialog type is imported there, or the name would be ambiguous. Neither edit changes runtime behaviour, so no new test is needed. A clean build, plus a quick check that the edit box still opens with the no-extract keyboard flag in landscape, is enough.